The puzzle screen's helper classes reach the screen's views through a static accessor, PuzzleActivity.getBinding(activity), on every use. The hint updater and health dialog helper should reach the binding directly from the activity instance, so view access reads plainly and is consistent.

Today PuzzleHintUpdater calls PuzzleActivity.getBinding(activity) up to three times per invoke: once to set the text (default or buy style), again if refresh is true, and again if hide is true. HealthDialogShower uses the same accessor to update healthCount. The static indirection adds nothing because each helper already holds the activity. I'll switch both to activity.binding. That assumes PuzzleActivity exposes binding as a property these classes can see. I still need to check how it's declared and whether getBinding has other callers before I remove it.

Behaviour must not change. The text goes to setDefaultStyleBridgeText, or to ComerMarkLayout.setBuyStyleText with R.color.puzzle_comer_hint_buy_text_color. The refresh still runs after the text is set. Hide still uses View.INVISIBLE, not GONE. A test should pin down that ordering and the INVISIBLE result. It should also check that healthCount updates even when showDialog is false.